Pressing the Launch button in the Unix service dialog freezes the whole application. While it waits for a running engine to shut down, no window repaints or reacts to input. If the engine never stops, the user sits in front of a frozen UI until the wait gives up. Launching should leave the windows responsive during that wait. The "Could not shut down engine" message should still appear, and the service dialog should still be open afterwards.

Right now, when the command matches the `unixLaunch` message, `actionPerformed` in `UnixService` calls `selectedLaunch()` directly. Because that runs on the event dispatch thread, the wait for the engine to stop blocks Swing entirely. Repaints, clicks and the later error dialog all queue up behind it. The fix I want is to run `selectedLaunch()` on its own plain `Thread`, so the button click returns at once. I'll leave the save and help branches as they are. A `SwingWorker` would also work, but there is no result to publish back, so a bare thread is enough. I still need to check what `selectedLaunch()` touches in Swing. Showing a `JOptionPane` from a background thread usually works, but any other component updates inside it should probably go through the EDT. A user clicking Launch twice could also start two waits at once, and I should look at whether that matters.

The test should point `Globals.enginePort` at a local `ServerSocket` that never closes, so the engine appears to stay up. It sets the launch text to "sh start.sh" and clicks `launchButton` on the EDT inside a three-second preemptive timeout, which proves the click no longer blocks. It then polls the open `JDialog`s for a `JOptionPane`, since the dialog waits longer than that. It asserts the message starts with "Could not shut down engine" and that `dialog.isDisplayable()` is still true. Finally it restores the original port.